Several listener and adapter classes in the unnamed package carry numbered names such as ImageViewClickListener2, HomeClickListener2 and AlbumAdapter2. The names say nothing about what each class does or where it is used. The classes need descriptive names so readers can find the right one without opening it.

In ActionView, the picture card built from form.fields.get(0) sets its image click handler to ImageViewClickListener2. That class holds the ActionView and the ActionSubItem, and from its imports it probably opens ImageViewDialogActivity. The numeric suffix only separates it from ImageViewClickListener, which this file also imports. It gives no hint that this listener is the one tied to a sub-item. I am renaming it SubItemImageClickListener, since the sub-item it carries is the real difference between the two. Merging the two classes would change behaviour, so I am not doing that.

This is a pure rename. The constructor signature, its arguments and the click behaviour all stay the same. The same pass renames the other numbered classes: the home, dial, album, finish and side-action listeners, the album and side-action adapters, every option listener except SettingsButtonListener and the detail-page action listeners. Every import and call site has to follow. The main risk is a stale reference, so the check is simply that the build compiles. Beyond that, tapping the card image should still open the image viewer as it does today.